The hand-written binding classes refer to variable and field ids through com.evletix.wealth.my360.BR2. They should use the project's standard com.evletix.wealth.my360.BR class instead, so every binding matches ids against one shared id class and the bindings stay consistent and build against it.

Right now AssetAllocationChartBinding imports BR2. Its setVariable accepts a variable only when the id equals BR2.overview, and any other id returns false. The other bindings do the same thing with BR2.productValue, BR2.refreshing, BR2.refreshListener, BR2.v, BR2.text, BR2.highlighted, BR2.listener and BR2.viewModel. Most of them also call notifyPropertyChanged with those ids, and two compare change ids to BR2._all or BR2.all. I want all of these to use BR, so the ids the bindings check are the ones defined in the standard class. I am not keeping BR2 as an alias or mapping between the two, because that only leaves two sources of truth.

This is an import swap plus a rename at every use, and the comments that name BR2 need updating too. Before relying on BR, I still need to confirm it defines each of these fields, including both _all and all. Several more binding files need the same change. A test should check that setVariable with BR.overview sets the overview and returns true, and that an unrelated id returns false.